Launching the Venmo-branded payment screen through the PayPal entry point should return the same PayPal result types that PayPalQrcPaymentActivity returns. That way, PayPal integrators can handle completed, canceled and failed outcomes the same way whichever brand the buyer sees. Today that screen does not answer in PayPal terms.

PayPalQrcPaymentActivity builds its results by calling free-standing helpers: toPayPalQrcPayment(payment, reference) and toPayPalQrcPaymentFailureReason(reason). A Venmo subclass that should answer with PayPal results needs the same mapping. Copying the conversion logic would let the two screens drift apart. I would rather make the mappings extension functions on QrcPayment and QrcTransactionFailureReason, visible across the package, and have both activities call them. Then the Venmo-branded activity can extend VenmoQrcPaymentActivity and still produce PayPal results. Where the helpers are declared, they have to change to receiver form, and any other callers of the old signatures need a look.

Behaviour in this activity should not change. A null reference still becomes an empty string. CancelledByBuyer and CancelledByMerchant still map to Canceled, and every other reason maps to Failed. Tests should pin down that both activities give identical results for completed payments, both cancel reasons and a representative failure reason.